The focus registry still points its synchronous calls at unclear handler names: classes a_2 and b_2 with single-letter members such as t. Nobody reading it can tell which focus setting triggers what. Sibling registries are being moved to the descriptive names, and this file should match them. The same focus keys should keep dispatching to the same actions.

FocusCalls fills its synchronyCalls map in a static block. GRADIENT_RADIUS maps to b_2.t, INTENSITY to a_2.t, MODE to SettingsUpdateHandler.FOCUS_DIRTY and POSITION to EventHandler.FOCUS_POSITION. The classes in the sound decoder package now carry readable names, StateChangeHandler and EventDispatchType. Their members have readable names as well, and EventHandler's members are being renamed to a numbered handlerN form. So this file has to follow along or it stops compiling. The two imports switch to the new class names. GRADIENT_RADIUS goes to StateChangeHandler.focusDirty, INTENSITY to EventDispatchType.focusOperationEvents, and POSITION to EventHandler.handler20. MODE stays as it is.

This is only a rename. I keep the same keys and the same actions, not rewiring anything. I still need to confirm that handler20 is the same action FOCUS_POSITION was; the numbered names make that easy to get wrong. The HashMap comment about iteration order still holds. A test should check that each of the four focus keys resolves to the same action instance as before.